The assistant job no longer builds: the reply and error messages it appends to the chat log use named arguments (`fromUser`, `text`) that no longer match `ChatMessage`'s constructor. It should compile again and still add the trimmed reply, or a friendly error, as an assistant message.

Right now `AskAssistantJob` builds two `ChatMessage` values with named arguments, `fromUser = false` and `text = ...`. One is the trimmed reply. The other is `CarAppUi.friendlyAiError(e.message)` when something other than a `CancellationException` is thrown. Related types across the project are being realigned, such as `link` becoming a `ChatClient` and `RaceState` becoming `RecordingState`. `ChatMessage` probably no longer exposes those parameter names, so these named calls fail to resolve.

I could look up the current parameter names and use them. Positional arguments are simpler, though, and they don't depend on how the constructor names its parameters. The risk is getting the order wrong. The boolean "from user" flag has to stay first and the text second, and I should check that against `ChatMessage`'s declaration. Nothing else in the job changes: the cancellation rethrow, the fresh-list append, and the `finally` cleanup all stay as they are. A test should pin three things down. A successful reply is appended as a non-user message carrying the trimmed text. A failure appends the friendly error text as a non-user message. A cancellation appends nothing.